The training screens (about, write, think, brand) and their presenters no longer build. The listener, the models and the velcro token type now expose their current profile, chip lists and token text only as plain get-functions, and Kotlin's property-style access does not reach those. Every caller needs updating so the project compiles again. Screen behaviour, including form prefill, chip rendering and saving, must stay exactly as it is.

Right now the views and presenters read `mListener.currentNowAiProfile`, `model.velcroArray`, `velcroArrayInterest`, `velcroArrayFiguresFigures` and each item's `velcroToken` with property syntax. That works while those members are Java-style getters, which Kotlin maps to synthetic properties. The declaring types probably now define them as ordinary Kotlin functions, and Kotlin gives no property sugar for a function declared in Kotlin, so each of these call sites fails to resolve. I could instead turn those declarations into `val` properties and leave the callers alone. But the models already use call style elsewhere, as in `mModel.getInterestArray()` and `getFiguresFiguresArray()` in ThinkPresenter, so explicit calls match what is already there. The fix is mechanical: swap each property read for the matching call across AboutView, WriteView, ThinkView, BrandView, BrandModel and the four presenters, plus whatever else still uses the old form.

Nothing around the calls should move. The null-profile fallbacks to "" stay, as does the chip loop that inserts at index 0 and so shows the list reversed. The `!!` on `velcros[pos]` in WriteView stays too, even though AboutView indexes without it, so the nullability of each returned list still needs a look. A test should check that the fields prefill from the listener's profile, that chips show each token's text in reverse order, and that saving still writes into the listener's current profile.